InteractiveFragment loses its pending request records and its state id when the hosting FragmentActivity is recreated, for example on rotation. Requests that are still in flight should survive recreation, so the restored fragment keeps the same id and the same records.

Today InteractiveFragment extends b.h.a.h_2, an unclear base class. It saves its records in a method named d(Bundle) and restores them in b(Bundle), which calls super.b and then state.restoreState. The fragment is probably meant to be found through the activity's getSupportFragmentManager(). The framework calls its own lifecycle hooks there, so it probably never calls d or b, and a recreated fragment starts with a fresh UUID and no records. I will extend androidx.fragment.app.Fragment and rename these to onSaveInstanceState and onCreate. I will keep the order so super.onCreate runs before restoreState. Wrapping or forwarding calls would keep the unclear base, so I won't do that.

There are two edge cases. On first creation the bundle is null. When no records are pending, nothing is written. restoreState returns early in both cases, leaving the current state as it is. How RequestContext.a attaches the fragment still needs a look. A Robolectric test should add a record, recreate the activity, and check that the restored fragment is a different instance with the same state id and record id.